When someone starts a PG member registration, answers a few questions and then closes the app, reopening PG member registration from the drawer should offer to resume that half-done registration. Choosing Yes should reopen the questionnaire at the saved question, with its answer filled in, and let the user carry on. Choosing No should throw away exactly that registration and its responses, then show the member choice with no further offer. Today No can delete the wrong incomplete answer of the survey, such as a downloaded one being edited. Nothing checks this flow end to end.

The resume offer lives in `SurveyResumeFragment`. Yes goes through `btn_next` and No through `btn_cancel`. On No, `deleteSurvey` looks up the `SurveyRealm` and then takes the first `SurveyAnswerRealm` with that survey id and `complete == false`. It deletes that answer and its responses by the answer's pk. The fragment already knows which answer it offered, in `parentPk`, but the query never uses it. When more than one incomplete answer exists for the survey, for example a downloaded answer being edited, "first" can be a different row. The user would then lose work they never chose to discard. The fix is to add `pk == parentPk` to that query and keep the survey-id and incomplete filters. The doc comment should say that the offered answer is the one deleted. I prefer this to deleting every incomplete answer of the survey, which would be just as wrong in the other direction.

I want a Robolectric test in the PG member registration test class that drives the real flow. After `loginAndSync` and `startRegistration`, I answer two text questions and read the pk of the survey-2 answer. To simulate closing and restarting the app, I add a small `reopen` helper. It finishes the activity, idles, builds a fresh `MainActivity`, and opens the drawer item `menu_pg_member_reg`. The resume fragment should then be on top in `PGMemberReg`.

The assertions need to be precise. For Yes, the questionnaire opens at page index 1, and `et_parent_text` on that page holds "1990123456789". Going forward and answering the rows question with its first row lands on page index 3. The `ResponseRealm` for question 203 under that parent pk reads "Yes". For No, after a second reopen and `btn_cancel`, `PGInfoFragment` is on top. The answer with that pk no longer exists, and no responses under that parent pk remain. The previous test's closing `realm.close()` stays with that test, and the new test closes its own realm.

Restarting activities inside one test brings up test-harness issues. The download and upload sync managers keep a static `_isSyncing` flag. If a test ends with a sync still running, the flag outlives the test in the same JVM and turns away the next test's sync. So in `stopBackend` I wait, idling the main looper, until both flags clear or a 20-second deadline passes. Then I stop the backend and reset the flags reflectively. I also make the spinner-selection failure message list the spinner's entries, because a missing entry is hard to diagnose otherwise.

Separately, `CompletionFragment` dereferences `answerRealm.getLocation()` whenever the answer exists. An answer started without a GPS fix has no location, which is likely in Robolectric too, so that screen would crash. I guard on a non-null location and leave the labels as just "Latitude:" and "Longitude:", as the PG completion screen does.